Call sites read the same marker field on MainActivity and VoiceDownloadActivity under several different names (STABILITY, stability, sharedFlag, NO_STATE). That makes the code hard to follow and keep in sync. Each activity should expose this value under a single name that every reader uses.

In ShortcutPinAction's branches, each case reads a static from an activity into a local (i, i2, i3, i5) before updating mutableState. That local is never read again in these lines. The cases that deal with MainActivity read MainActivity.STABILITY. The default case, which handles a MicrosoftVoice, reads VoiceDownloadActivity.NO_STATE. Other classes read what is probably the same value as MainActivity.stability or sharedFlag, and as VoiceDownloadActivity.stability, sharedFlag or NO_STATE. I am settling on one name per activity: STATE_INIT on MainActivity and STABILITY on VoiceDownloadActivity. Every reader moves to those names, and HelpActivity's startIndex becomes stability.

I could instead delete the dead locals. But reading the static may trigger the activity's class initialization, so I keep the reads and only rename them. Nothing else in the branches changes. The setValue calls and the null reset in case 1 stay as they are. The old field names have to go from the activity classes, and readers in files I am not touching still need a check so nothing refers to a removed name. A test should confirm the project compiles and each case still sets mutableState to the same value.